The resource-status enum in the adapters package goes by the unclear name Status2, and every observer that branches on Loading, Error and Success has to import and spell it that way. It should be known simply as Status everywhere, the player session handler included, so the name reads cleanly. Observers must keep behaving exactly as they do now.

In the player session handler, runCreateSessionOnUi observes loadPlayerSession and branches on resource.status against Status2.Loading, Status2.Error and Status2.Success. On Loading it clears sessionOpen, hands the session to the listener and starts the refresh timer. On Error it builds a message, falling back to the global error string. The Success branch is empty. Nothing about this logic needs to change. Only the enum's name is the problem. I'm renaming the type rather than adding a Status alias next to it. An alias would leave two names for the same thing, and the old one would keep coming back.

Because this is a rename, every user has to move in the same step: the profile list and profile edit fragments, the recording, channel lock, privacy and more-settings fragments, and the periodic channel updater. Any file left on the old name will fail to compile. That makes the compiler the main check. Beyond that, a test should confirm that a Loading resource still calls onPlayerSessionAcquired and starts the timer, and that Error still reports the fallback message when resource.message is null.